The codebase runs its null checks and equality checks through a project-local helper class in the app.scheduler package, even though the Kotlin runtime already provides the same checks. We want this file and the other classes to use the standard Kotlin runtime checks instead, so there is one shared helper and not a private copy to maintain.

DatePickClickListener calls KotlinIntrinsics.checkNotNullParameter on the captured NewPrescriptionActivity, labelled "this$0". It then calls it again on the OnDateSetListener, which is labelled "$datePickListener" for kind 0 and "$dobPickListener" for every other kind. These helpers do the same work as kotlin.jvm.internal.Intrinsics, and the project already imports kotlin.jvm.internal.Lambda elsewhere, so the Kotlin runtime is available. I am swapping the import and pointing the three calls at Intrinsics.checkNotNullParameter. The labels stay the same, so any null failure keeps its wording. The date and dob handling, including today as the fallback when dob is null, does not change.

The same swap has to happen in every other class that uses the helper. Some of those call sites use different names, and each needs its Intrinsics equivalent. checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual and checkNotNullExpressionValue keep their names. Afterwards I still need to check whether anything uses KotlinIntrinsics, and remove the class if nothing does. A test should check that a null activity still throws, with "this$0" in the message, and that both picker kinds still open with the expected starting date.